The login provider picker has no test for the case where it is opened without a list of identity providers, for example `LoginIDPListFragment.newInstance(null, LoginUIManager.RequestType.LOGIN)`. In that case the dialog has nothing to offer. The wanted behaviour is that it reports a cancel to its listener and removes itself, so the caller is never left waiting for a choice the user cannot make. A test should pin this down.

Today every test in this class goes through the `show` helper. That helper builds the fragment with real IDP codes and attaches an anonymous `LoginIDPListListener` that writes "select …" and "cancel" into `events`. It then shows the fragment, idles the main looper and asserts that the dialog is showing. That last assertion is the problem for the new case: a picker with no list should not stay open, so `show` cannot be reused there. The missing-list path therefore has no coverage. Whether the fragment itself already handles a null list or needs a fix still needs a look. The test has to state the expected behaviour either way.

I'll pull the anonymous listener out into a small `recorder()` method so that `show` and the new test share one definition, instead of copying the listener. The new test sets up a fresh SDK, builds a `FabricNativeActivity`, and starts `CoreImpl` with `assertTrue`. It creates the fragment with a null list, attaches `recorder()`, shows it under the "login" tag and idles the looper. It then checks two things. The listener must hear exactly one event, so `events` must equal a list holding only "cancel"; a duplicate or a stray select would fail. The fragment must also no longer be added, which proves it closed itself rather than leaving an empty dialog on screen.